The lookup code in AssetReplacementCache is hard to read. openAsset and hasReplacement copy the map field and the locale into throwaway locals with meaningless names, and hasReplacement's parameter is called "urls" although it takes one URL. Tidy both methods so they read clearly, with replacement lookup and the not-found error behaving exactly as before.

Today openAsset copies assetReplacements into a raw HashMap local and Locale.ROOT into another local. It then lower-cases originalUrl twice, into "str" and "lowerCase", once for containsKey and once for get. hasReplacement does the same aliasing and names its single-string parameter "urls". None of these locals add anything, and they hide that both methods only lower-case the URL with Locale.ROOT and query the map. I am inlining the field and Locale.ROOT directly and renaming the parameter to "url". I am not hoisting the lowered string into one well-named variable, since the two inline calls stay short and match hasReplacement. A parameter rename does not affect Java callers.

Behaviour must not shift. An unmatched URL still throws Resources.NotFoundException("No replacement available"), and the cast to String and the cacheAsset call stay the same. The existing comment still holds: keys are stored as given, so only lower-case keys can match, and I am leaving that unchanged. A test should check that a mixed-case URL finds a lower-case key, that a missing key throws NotFoundException, and that hasReplacement agrees with openAsset.